On the code result screen, the view-binding field names don't match the views they point to. The field called downloadButton is really the back arrow, and backButton is really the preview text. This makes the click wiring misleading and easy to break. The names should describe the real views, and every button should behave exactly as it does today.

Right now the binding assigns downloadButton to imgBack, previewButton to imgShare, actionText to tvSave, backButton to tvPreview and shareButton to tvBackToHome. CodeActivity then attaches its listeners through those names. Each view does get the right listener: imgBack gets ButtonClickListener with 0, imgShare gets ActionClickListener with 2, tvSave gets MenuClickListener with 2, tvPreview gets ViewClickListener with 3, and tvBackToHome gets ButtonClickListener with 1. But anyone reading binding.backButton would assume it is the back arrow, so the next edit could wire the wrong view.

I'll rename the binding fields so they match the view IDs: backButton, shareButton, saveButton, previewButton and homeButton. The activity then uses them with each view keeping the same listener type and index. I'm choosing a rename over moving listeners around because the runtime behavior is already correct. Only the names lie. Any other code that uses the old field names has to be updated too, and that still needs a look across the project. A test should pin down that tapping each view still reaches the same listener with the same index as before.